The chat window's file-transfer handling decides what to show by comparing the event id against bare numbers from 21 to 27. Nothing says what each number means, and the client class names most of them only EVENT_21 and so on. It also calls 25 EVENT_FILE_REQUEST, although the chat window treats 25 as "transferring". Maintainers have to guess which branch handles accepted, rejected, cancelled, failed or completed transfers. The ids should read by meaning everywhere file events are raised or handled, with every numeric value and all visible behaviour unchanged.

In ChatLinePanel, handleFileEvent takes an int id and runs through a chain of comparisons. When the id is 25 it sets the status to "Transferring..." and hides the progress bar. For 23 it posts a "Receiving file from" notice, and for 24 it deals with a cancel, calling cancelTransfer on a ChatGroup when the transport is busy. For 21 it reports that the peer accepted the file and keeps auto-scroll if the pane was at the bottom. For 22 it reports a rejection, for 27 a failure with the file name, and for 26 a successful completion. The same numbers are passed in from ChatSession, ChatActionTask, MsnClient and MsnEventListener, so the meaning of each id lives only in whoever wrote the branch.

The cause is that AbstractIMClient defines these ids as EVENT_20 through EVENT_27, apart from one misleading name: EVENT_FILE_REQUEST for 25. MsnEventListener uses that name right after a send is accepted and just before FileSendTask starts, and the panel shows "Transferring..." for it. So the one named constant describes the wrong thing. I'll rename the eight constants for what the panel and ChatActionTask do with them: EVENT_FILE_OFFERED for 20, ACCEPTED for 21, REJECTED for 22, RECEIVING for 23, CANCELED for 24, TRANSFERRING for 25, COMPLETED for 26 and FAILED for 27. Then every bare literal goes through those names.

I could turn the ids into an enum, since a fixed set like this invites one. But scheduleUpdate and handleFileEvent both take an int, every client implementation passes ids through that path, and the non-file events around them (EVENT_TYPING, EVENT_12, EVENT_13) share the same int space. An enum would change signatures across all clients for a readability fix. Keeping the constants as static final ints with the same values leaves dispatch identical, and it leaves any place that still compares against a literal working.

Other files have to change with this one. MsnClient's scheduleUpdate calls switch to the names, and so do MsnEventListener's single use of the old request constant, ChatSession's accepted, rejected and transferring calls, and ChatActionTask's branches, including its combined condition for the six forwarded events and its special case that sends a cancel on to onFileRequest. Removing EVENT_FILE_REQUEST and the EVENT_2x names will break any remaining reference at compile time. That is useful, because it finds every caller, but I still need to search the rest of the project for raw numbers 20 to 27 that are meant as file events and that the compiler won't catch. Some comments that mention events by number, such as "event 23" and "24 reaches the client", may need rewording. In each MsnClient call I map the value exactly as it is today and do not reinterpret it.

A test should pin the eight constants to 20 through 27, because that is what keeps this a pure renaming. It should also drive handleFileEvent with each constant and check that the same notice or status text appears as with the old literal: "Transferring..." for TRANSFERRING, the rejection notice for REJECTED, and the failure and completion notices with the file name. It should also check that ChatActionTask still forwards a cancel to the client when no chat line is found.